On the friendly-match suggest screen's empty state, the "suggest" button should open the new-box flow, the same one the list adapter uses to create a new friendly-match box. Users with no suggestions can then start one from that button.

In FriendlyMatchSuggestActivity, the branch that sets up the empty layout wires btnOpen to FriendOpenClickListener and btnSuggest to FriendlyMatchSuggestClickListener. The else branch hides emptyLayout. Elsewhere, FriendlyMatchListAdapter drives a NewBoxClient with a FriendlyMatchNewBoxListener. Its listeners and runnables are moving into standalone classes that reach the adapter's private state through new static accessors. The empty-state button should lead into that new-box flow. I'm swapping btnSuggest's listener to NewBoxOpenClickListener, still passing the activity as the only argument, and updating the import to match.

The handler for btnOpen and the non-empty branch stay as they are. I still need to check that NewBoxOpenClickListener has a constructor taking FriendlyMatchSuggestActivity. I also need to check whether anything else still uses FriendlyMatchSuggestClickListener, or whether it can go. A test should pin down that tapping the suggest button on the empty screen opens the new-box flow, and that the friend-open button behaves as before.